The customer report list screen calls the pull-to-refresh layout and the RxJava request chain through short opaque names. Examples are `swipeRefreshLayout.r()`, `.n()`, `.G(true)`, `.q()` and `.t(...).A(...).a(...)`, and the listener types are `c_2`, `b_2` and `i_2`. Nobody can tell what these calls do without digging into the libraries. The same problem runs through several related list screens.

I want this screen to use the public SmartRefreshLayout and RxJava APIs by their documented names. Refresh, paged load-more, the no-more-data state and the request threading should behave exactly as they do now. The goal is code that is readable and maintainable.

Today `CustomerUserReportListActivity` sets up its `SmartRefreshLayout` with calls whose meaning only shows through context. `H(false)` runs once at setup. `M(new c_2(){...})` and `L(new b_2(){...})` register two callbacks, each implementing a method `a(i_2)`. Inside them, `G(true)` re-enables loading and `q()` runs when the adapter already holds `total` items. `disRefresh()` calls `r()` and `n()` to stop the spinners. The request chain ends in `.t(s4.a_2.a()).A(a_2.b()).a(observer)`. Everything works, but a reader has to guess what each letter means.

The need here is readability. I can match each call to the library's real API from how it is used. `M` registers the refresh listener and `L` the load-more listener. `G(true)` is `setEnableLoadMore(true)`. `H(false)` is `setEnableLoadMoreWhenContentNotFull(false)`. `r()` and `n()` are `finishRefresh()` and `finishLoadMore()`. `q()` is `finishLoadMoreWithNoMoreData()`. In the Rx chain, `t` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, `A` with the io scheduler is `subscribeOn(Schedulers.io())`, and `a` is `subscribe`. The imports change with these calls: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come in, along with the two scheduler classes.

I am deliberately not restructuring anything, such as extracting a shared paging helper, even though the same block repeats in `CustomerReportFragment`, `UserOrderHistoryActivity` and `PromotionSearchActivity`. A pure rename keeps the risk low and each file easy to check against its current behavior. Those sibling screens get the same renaming so the codebase stays consistent. Some of them also pick up other import changes, such as `Disposable`, and those need their own look.

The edge cases to preserve are the paging logic and the thread order. A refresh resets `page` to `AppConstants.pageStart` and re-enables load-more. Load-more only fetches while `adapter.getItemCount() < total`, and otherwise marks no more data; the file's own example of 10 per page with 25 total still holds. `observeOn` stays ahead of `subscribeOn` in the chain, matching the current order. That is fine because `subscribeOn` applies upstream wherever it sits, and callbacks still land on the main thread. `disRefresh()` keeps its null check.

I don't see a practical unit test for this screen. A manual check should confirm four things: pull-to-refresh reloads page one, scrolling loads the next page, the footer shows the no-more-data state once the item count reaches `total`, and both spinners stop on success and on error. Ideally the `NetworkObserver` callbacks would also be confirmed to run on the main thread.